A `rich-text` element ignores its own `lineHeight` style. Setting `lineHeight` (for example `30px`) on a `rich-text` has no effect on the rendered text. Pages that rely on line spacing in rich content therefore look wrong. The rendered text should take the line height given in the component's style.

Today, `RichTextComponent` builds an HTML string from `nodes`, or takes `nodes` as an HTML string. It turns that string into a `Spanned` with `Html.fromHtml`, using an image getter that sizes images from the node attributes. It trims the result and sets it on the `TextView`. Nothing reads the component's own `style`, so `lineHeight` is dropped. Setting `tv.text` replaces the whole spanned text, so a line height applied earlier would probably be lost. The line height has to be applied after the text is set.

Rather than hand-roll a span here, I'll reuse `TextStyles.apply(tv, "lineHeight", style["lineHeight"])`, the same path the text component probably uses. That way units and parsing behave the same across components. What `TextStyles.apply` does when the style is unset still needs a look. The test should set `lineHeight` to `30px` on a node-built `rich-text` and assert that exactly one `FixedLineHeightSpan` with line height 30 covers the text. It should also check that the existing colour and image spans remain.